Twitch chat in the plugin breaks in two ways. A viewer who types text such as "PING :tmi.twitch.tv" or "NOTICE * :Login authentication failed" is read as a server control line instead of a chat message. The second phrase can even stop the connection. Also, after a real login failure the log promises a retry once the access token changes, but the chat never comes back until the plugin restarts. Viewer text should always arrive as chat. A rejected login should pause the connection until the account is reconnected, then resume with a fresh join sequence.

Right now `processMessage` runs `message.contains(...)` against the whole raw line for each control phrase: PING, PONG, the 376 numeric, JOIN, the login-failure NOTICE and the generic NOTICE. Only the first matching branch runs. A PRIVMSG line carries the viewer's text after the command, so any of those phrases typed in chat matches and takes over. "PING :tmi.twitch.tv" makes us send a PONG and the message is never forwarded. "NOTICE * :Login authentication failed" hits the branch that calls `close()`.

The login-failure branch has a second problem. `close()` sets `isClosed`, and `forceRefreshAndReconnect` returns early whenever `isClosed` is true. Nothing clears that flag. So once a failed login calls `close()`, a new access token cannot bring the connection back, and the class comment even describes that finality. I want to separate "closed for good" from "paused by a bad login". Only `close()` drops `tpCommRef`, so `forceRefreshAndReconnect` can treat `tpCommRef == null` as the final state. Otherwise it clears `isClosed` and reconnects. The login-failure branch then only sets `isClosed`, which still blocks the automatic reconnect after every close. It no longer tears the instance down.

For the matching itself, I could anchor each control check to the exact line shape. A smaller step is to cut the line at the first " PRIVMSG " or " USERNOTICE " and search only the part before it. Everything a viewer controls comes after that command. Tags and prefix come before it, and tag values escape spaces, so the split cannot trigger early. Control lines contain neither word, so they are searched whole and behave as before. The generic NOTICE branch can keep stripping the prefix from the full `message`.

Reconnecting raises a join-state issue. `isJoinSequenceFinished` is set to true on JOIN and never reset. After a reconnect, the fallback timer in `startAuthenticationCommunication` would then think the join is done and never retry it. I reset the flag at the start of each authentication. The timer can also fire after the socket has been torn down, so it should check that `wsClient` is not null before sending. The mod-channel class has the same `forceRefreshAndReconnect`, join-flag, timer and `processMessage` logic, so it needs the same fixes, plus an updated comment on its reconnect-on-close path.

While in the USERNOTICE path I noticed the gift-bomb guard compares `gifter` and `amountGiftedThisTime` to null. `Tools.parseFrom` probably returns an empty string rather than null when a key is missing, so I test emptiness instead. That needs a look in `Tools`. `parseFrom` also starts looking for the end marker at the start of the key. It should start after the key, or a key that contains the end string would give the wrong value. `TwitchChatMessage.from` assumes a tag block. On an untagged line, `indexOf(" :")` finds the message separator instead of the sender prefix, so it should begin at the line start when the line starts with ":". The channel tag lookup in `Twitch` treats tag entries as JSON objects, but they are probably plain strings, and the matching test should expect a string.

Tests should send a chat line whose text contains "PING :tmi.twitch.tv" and assert it arrives as a new message with that exact text. On the mod channel, they should send text containing the login-failure phrase and check that it arrives as chat and that a later gift bomb still comes through, which shows the connection survived. A parser test should cover an untagged PRIVMSG, expecting the right sender, the right text and an empty id. Ideally another test confirms that after a real login failure, calling `forceRefreshAndReconnect` connects again and rejoins.